Calling NativeController.get a second time with a new discovery-finished listener has no effect today. Only the first caller's listener is kept, so later screens or components that re-obtain the controller never hear when native discovery finishes. The listener from the most recent call should receive discovery results.

Right now get is a synchronized singleton accessor. It calls setOnNativeDiscoveryFinishedListener only inside the mInstance == null branch, so the listener is registered once, at construction time. After that, every caller gets the existing instance, and its listener argument is silently dropped. Anything that asks for the controller again expecting callbacks, such as a recreated activity, probably gets nothing, or the callbacks keep going to a stale first listener.

The fix is to register the listener on every call before the null check. sampleRate and bufferSize still apply only when the instance is first built, since they configure the native side and changing them later would mean recreating it. The Javadoc needs to say that the latest caller's listener wins, not that all three arguments are ignored. The same logic appears in another copy of NativeController, so both get the same treatment.

A null listener now replaces the previous one, and I'd want to check whether callers ever pass null. A test should call get twice with different listeners, trigger a discovery, and assert that only the second listener fires. It should also check that the second call's sampleRate and bufferSize are still ignored.